The cashout confirmation sheet types its no-argument callbacks with an unclear interface, ms4. The screen's onClose parameter uses it, and so do the remembered click actions behind the confirm and back buttons. Sibling screens such as the lottery, card-to-card and QR bill payment screens are moving to the standard Kotlin zero-argument function type at the same time. This sheet should use that same standard type for these callbacks. Then callers and shared button helpers see one consistent signature, and the code reads clearly.

Today cashoutConfirmScreen takes onClose as ms4. Inside the button row, the remembered CashoutClickAction instances (index 0 for confirm, 1 for back) are cast to ms4 before being handed to the button renderer. For back, that renderer is CashoutButton.render. The name ms4 says nothing about the contract, which is just "invoke with no arguments." The other screens being converted in the same effort now pass Function0 into shared helpers like the.e, e4e.f and nde.d. So this sheet would be the odd one out, and its casts might no longer line up with what those renderers expect.

I'll change the onClose parameter type to Function0, retype onConfirm and onBack as Function0, and add the kotlin.jvm.functions.Function0 import. I'm keeping the change to types only. The $changed bit layout for the parameters stays as it is, and so do the remember/updateRememberedValue pattern, the 432 and 64472 masks, and the R.string.back label. I won't introduce a wrapper or adapter around ms4. That would keep two names for the same concept, which is the thing this cleanup is trying to remove.

Some things still need checking. CashoutClickAction has to actually implement Function0, or the cast will fail at runtime the first time the sheet composes. Every caller of cashoutConfirmScreen must now pass a Function0 for onClose. The render methods receiving onConfirm and onBack, including CashoutButton.render, must accept Function0 in that slot. A compose UI test should show the sheet, tap confirm and back, and assert that the corresponding cashoutCallbackWrapper action runs. It should also check that onClose is still invoked when the sheet is dismissed.